The revenue screen's guaranteed-income section reaches the quest progress-text helpers through the Java-facing `QuestProgressKt` facade class. That reads awkwardly in Kotlin and ties the screen to a compiler-generated class name. The screen should call these helpers the way ordinary Kotlin callers would, so the code reads naturally and survives changes to the file-level class name.

In `RevenueScreen`, the block that fills the guaranteed-income views calls `QuestProgressKt.getProgressText(activeQuestOfLevel)` for the timer text. It calls `QuestProgressKt.getProgressText(activeQuestOfLevel, view.context)` for the progress label. That is the Java-style static form, and the file imports `app.ui.stepper.QuestProgressKt` for it. Since the call passes the quest as its first argument, `getProgressText` is probably a top-level extension on the quest type in `app.ui.stepper`. I still need to confirm it is declared as an extension, with one overload taking only the receiver and one also taking a context. If it is a plain top-level function, the receiver-style call won't compile.

My plan is to import `app.ui.stepper.getProgressText` and call `activeQuestOfLevel.getProgressText()` and `activeQuestOfLevel.getProgressText(view.context)`. One import covers both overloads. The same functions run with the same arguments, so both views should get identical text, and the status-based colour logic stays as it is. I'll also drop the `QuestProgressKt` import, because nothing else in the file should need it. No new test is needed. A compile check plus any existing test of the revenue screen's quest text should cover it.